The role grid builds XML rows from role codes (jsdm) and names (mc) by pasting the raw values in. A value containing characters such as <, &, ' or " breaks the XML or the delete link's JavaScript call, so the grid fails to load or the delete action points at the wrong role. Role values should always render literally. Separately, the single-string lookup near the top returns null when the query's first row is null, and callers should get an empty string instead.

The row-building method concatenates role.getJsdm() into a single-quoted id attribute and role.getMc() into cell text, for both type 1 and type 2. Type 1 also puts the code inside a JavaScript string literal in double quotes, deleteuser("..."), and that literal itself sits in XML cell text. So the code needs two layers: JS-escape first (backslash, double and single quote), then XML-escape the result, because the XML parser decodes entities before the link string is used. Escaping in the other order would leave the JS layer broken once entities are decoded. I'm writing two small private static helpers rather than adding a library dependency, since these are the only spots in the method and the rule set is tiny. In both, backslash and ampersand must be replaced first so later replacements aren't double-escaped. Using String.valueOf means a null field renders as "null" instead of throwing, which matches what plain concatenation does now.

In the lookup method, list.size()>0 alone lets a null first element through, and casting it returns null to callers that probably expect a string. Adding list.get(0) != null makes that case fall through to "". Tests should cover a role name with <, &, and both quotes producing well-formed XML that round-trips to the original text, a code containing a quote and backslash yielding a valid deleteuser argument, and the lookup returning "" when the first result is null.